The gaming end-to-end test checks the leaderboard and the rules link from a game's sections, but it never checks that the game screen's winners button opens the winners screen. A broken or miswired winners link would go unnoticed, so the test should click it and confirm the winners screen opens.

In GamingTest, the flow opens a game, follows the leaderboard and asserts the user's rank is "1". It then finds the single row in game_sections that has a `button` view, clicks it and follows into the rules screen. The game sections probably also show a row with a second button, `button2`, that leads to the winners screen. Nothing covers that path yet, so a wrong target activity or a missing click handler would still pass.

I add the check right before the rules step and use the same pattern: map the game_sections rows to their `button2` and require `single()`, so exactly one row carries it. I click it, follow the started activity through AppHarness.followStartedActivity, and assert its class is GamingWinnersActivity, which needs a new import. Checking the class rather than the winners screen's content keeps this about the link. I should still confirm that following the winners activity leaves `game` usable for the rules click that comes next.